Confirming receipt (确认收货) on the all-orders list in BillQuanBuFramgne does nothing visible. The server records the receipt, but no message appears and the list does not reload. The user should see the server's message and an up-to-date list, on this tab and on the waiting-for-receipt tab.

Today the confirm-receipt callback shows the server's "Message" and calls getData(1, true) only in onSuccess, and onError just dismisses the dialog and logs. The receipt endpoint (RecipientByApp) answers with a boolean Status, not 1. OkHttpUtil treats only Status 1 as success, so this reply probably always lands in onError and the success path never runs. Response.Status is becoming an Object, and getStatus returns 0 for a non-number, so the boolean reply will reliably reach onError instead of failing to parse.

I could teach OkHttpUtil to accept true as success. That changes a shared rule every other call depends on, so I'll keep the fix local. onError will parse the body and, when Status is true, toast the Message and reload page 1. onSuccess keeps only the dismiss and log. A false Status is simply skipped, and a body that isn't JSON is caught and just logged. The tests should confirm receipt on tab 0 and tab 4 and check both the toast and the reload.